The manager factory relies on a provided-check helper that only a couple of DI classes use. It also builds its disaster recovery manager from the app's own recovery package rather than the core library's. These should be consolidated so the factory hands out the core manager and uses one common non-null check, leaving one implementation to maintain.

ManagerProvider maps an id to a manager. Id 1 returns the LocationDetectionManager object and id 3 the RecordingManager object, each after passing it through ProvideChecks.checkProvided, as the comment about returning existing objects instead of building new ones says. Id 2 builds a fresh DisasterRecoveryManager from app.recovery, and any other id builds a HeartbeatManager. ProfileSearchHelper makes the same checkProvided call on its auth controller. I want every caller on the same non-null check in app.helpers, AirDateCalculator.checkNotNull, so ProvideChecks can probably be retired once nothing else refers to it. That needs a project-wide search.

For id 2 I am pointing the import at the core's com.symerex.client.connect.core.dr.DisasterRecoveryManager. I still need to confirm it has a no-argument constructor and fits the factory's expected type. Whatever consumes id 2 may also depend on app.recovery-specific behaviour, which needs a look. A test should pin down that ids 1 and 3 still return the same singleton objects and id 2 yields the core class. It should also cover what the new check probably does with a null value.